The list adapters reach the adapter-delegates manager through an unclear type, com.a.a.b_2, whose methods are single letters (a, b). Nobody can tell what these calls do without digging. The event card adapter should use the readable AdapterDelegatesManager API from the adapterdelegates3 library instead, with the same rows created and bound as today.

Right now ListEventCardAdapter builds a com.a.a.b_2 and chains a(delegate).b(delegate). It creates rows with a(parent, 0) and binds them with a(items, position, holder). The overloaded a makes create and bind look the same, and b says nothing about its role. I map each call to its named counterpart: addDelegate registers the EventCardDelegate, setFallbackDelegate makes it the fallback, and onCreateViewHolder and onBindViewHolder replace the two a calls. The view type stays 0, as the existing comment explains, and the List<Object> type parameter stays too. I keep the fully qualified class name in the field and constructor, as the code does now, so the imports don't change.

The same pattern is in SpeakersAdapter, ExhibitorsAdapter, PlacesAdapter, SponsorsAdapter and AboutAdapter, so they all move together. AboutAdapter keeps its raw type, only calls addDelegate and passes viewType through. The build setup probably needs a check that the adapterdelegates3 dependency is declared. A test should confirm that an Event row is still created and bound through the event delegate with view type 0.